Inline images in the mail composer and message view misbehave in three ways. An inline image whose origin URI is a content URI gets rewritten as a file URI built from the content path, which does not resolve. Google emoticon matching can swallow several tags when an earlier img lacks goomoji. Content IDs or tag text containing "$" or "\" break replacement. Inline images and emoticons should resolve and render correctly in all three cases.

When a source URI string is present, the code parses it, takes its path, and if the path is non-null builds a File and turns it back into a file URI. That is only right for file-style origins. For a content URI the path is just a provider path, so the rewritten file URI points nowhere. The fix is to check the scheme first and, when it equals "content", keep the original string as the replacement. I use TextUtils.equals because getScheme can return null. Other schemes keep the existing path or fallback handling.

GOOGLE_EMOTICON_INLINE_PATTERN uses "<img.*?goomoji=", and a reluctant ".*?" still crosses ">" to reach a later goomoji attribute. An ordinary img followed by an emoticon img becomes one match starting at the first tag, so the replacement wrecks markup that should be left alone. Limiting that stretch to "[^>]*?" keeps each match inside a single tag. I leave the later groups as they are.

Both appendReplacement calls pass literal text as a replacement string, so "$" or "\" from a content ID or the rebuilt tag is read as a group reference or escape. That throws or garbles the output. Wrapping both in Matcher.quoteReplacement makes them literal.

Tests should cover three cases. A content origin URI should pass through unchanged. A plain img followed by a goomoji img should match only the second tag. A content ID containing "$" should appear verbatim in the output.